The shared view model exposes the current user and the app config through `getUserInfo()` and `getConfig()` methods. Callers written in Kotlin have to use Java-style getter calls, while the rest of the codebase is moving to property access such as `appViewModel.userInfo`. Make the user info and the config readable as plain properties, with the same lookup and caching behaviour as today, so call sites read naturally and match the shared utilities.

Today `getUserInfo()` returns the in-memory `userInfoMutable.value`. When the LiveData has never been set, it falls back to the copy stored in `AppDataStore` under "sv_user_info_key". `getConfig()` lazily parses "INIT_CONFIT" with Gson into `configInit` the first time and then reuses it. Both are zero-argument functions that compute a value, so they map directly onto Kotlin properties with custom getters. I'll turn them into `val userInfo` and `val config` and keep the bodies as they are. The getter still runs on every read, so `userInfo` keeps picking up the latest posted value and `config` keeps its caching. I won't use a backing field or `by lazy` for `userInfo`, because that would freeze the first value and break the rule that the in-memory value wins whenever it exists.

Inside the class, `findMySelfMicBean` and the `ClubMessageUserBean` construction call `getUserInfo()` repeatedly, so they switch to `userInfo`. Other modules need updating as well: MineFragment, ProfileFragment and ConfigUtils read `appViewModel.userInfo`. Every other caller of `getUserInfo()`/`getConfig()` across the project probably needs a search too. A test should check three things: a posted value wins over the stored one, the stored copy is returned when nothing has been posted, and `config` parses only once.